Several of the action handlers wired up in AppDetailActionProcessorHolder still use the old "Processor" class names: the ones for sending and deleting a review, uninstalling, downloading, and toggling a favorite. This is inconsistent with the naming being adopted for these handlers. The favorite one is also named after saving apps, while the action it handles is ToggleFavoriteApp. The holder should build these handlers under their new names, with the same behavior, so that the naming is clear and consistent.

Right now AppDetailActionProcessorHolder builds each handler field by passing itself into a class named after a processor: SendMyReviewAppProcessor, DeleteMyReviewAppProcessor, UninstallAppProcessor, DownloadAppProcessor, and SaveFavoriteAppsProcessor. Each one is typed as an ObservableTransformer over a specific AppDetailAction. The save-favorites one is the worst fit, because it handles AppDetailAction.ToggleFavoriteApp, not a save. I'm renaming these classes to SendMyReviewAppTransformer, DeleteMyReviewAppTransformer, UninstallAppTransformer, DownloadAppTransformer and ToggleFavoriteAppTransformer, so each name says what the class is and which action it takes. The holder's field names and declared types stay as they are, for example sendMyReviewAppProcessor and saveFavoriteAppsProcessor, so callers that merge these streams don't need to change. The other handlers, such as MyReviewAppProcessor, OpenAppProcessor, CheckDownloadAppProcessor and CancelDownloadAppsProcessor, are left alone here. They can be renamed later in their own step.

The renamed classes have to exist with constructors that still take the holder, so the class files need renaming in the same step. Any other place that references the old names, such as tests or other holders, probably needs the same update, and I still have to search for those. Renaming the classes, and not the fields, keeps the change small and free of behavior changes. Tests should confirm that each action type still produces the same results as before through the same holder fields, especially toggle-favorite and download.